Screen ids are hard-coded as bare numbers across the app, such as 257960 for the shared buttons screen that SplashActivity requests. Nothing says what these numbers mean, and the same value is repeated in several places. We want every screen referenced by a readable name from one place, so that ids cannot silently drift apart.

SplashActivity calls requestScreen(257960) once the app settings arrive, right after the presenter starts loading. The same 257960 appears in CloseFragment, ForgotFragment and TriviaAnswerFragment as the shared buttons screen. Other fragments carry their own magic numbers too, like 740518, 258306 and the 73804x trivia ids. CloseFragment even has a comment warning that a literal must be kept equal to screenId by hand. A named constant per screen removes that risk, and it makes a lookup such as MScreen.getById readable. I considered a per-class constant, but the buttons id is shared, so one central holder (ScreenID) under the database package fits better.

TriviaAnswerFragment switches on these ids, so the constants must be compile-time int constants or those case labels won't compile. The values must not change. A test should check that ScreenID.BUTTONS is still 257960 and that each constant keeps the number it replaces. The rest of the splash flow stays as it is.